When a like or unlike request fails on the like button, the count it shows and the count it keeps internally no longer agree. The label shows the pre-rollback number while the stored count moves. After a failure, both should show the restored value so later taps count correctly.

Today unLikeFail and likeFail roll back an optimistic update on mCurrentNum with post-decrement and post-increment. getNumText therefore gets the value from before the step, while the field moves by one. The label stays on the optimistic number, so after a failed like it still shows the raised count even though mCurrentNum has gone back. The next like or unlike then starts from a field that no longer matches the screen. Switching to pre-decrement and pre-increment makes the field change first and renders the new value, so label and field move together. I keep the colour changes as they are.

The old comments describing the post-operator behaviour must go. Other callers that change mCurrentNum, such as the success paths, still need a look to make sure they match. A test should run a like, fail it, and check that the label text equals getNumText(mCurrentNum) and equals the count from before the tap. It should also cover unlike-then-fail.